SurveyClickHandler declares itself through unclear interface names (Action, a_2) and writes through an unclear stream type (e_2), so it is hard to see what the class is for. Its roles and the byte write in call() should read in plain, standard Java and Android terms.

Right now SurveyClickHandler implements Action and a_2 along with ResultBinder, WidgetCallback and Callable. call() casts target to e_2 and writes value through that wrapper's a field, then returns 1. The names say nothing about what the class does. From how they are used, the roles are probably a plain Runnable and a View.OnLongClickListener. e_2 is an instrumented file output stream whose a field is the real stream, so call() can cast target straight to java.io.OutputStream and call write(value).

This needs care. Writing to the wrapper instead of to a can change behaviour, and the change is only right if target really holds the stream being written to. I have to check every place that builds this handler for the call() role. Each method that now overrides Action or a_2 also needs its signature checked against Runnable.run and onLongClick. Once they are no longer used, the Action, a_2 and e_2 imports can go. A test should check that call() writes exactly the byte value to the stream and returns 1.